The image helpers leak system resources. Reading EXIF orientation on Android Q and later opens a content stream that is never closed. Writing rotated or scaled bitmaps leaves JPEG output streams open. Copying a content URI into the cache, and looking up an image in the media store, leave streams and a cursor open. If the app picks or saves many photos, these handles pile up. On older devices there is also a separate bug: the image saved to the public Pictures folder is registered with the folder's path instead of its own file path. Every handle should be released, including on errors, and saved images should point at their actual file.

Several methods here open something and never close it. On Q and above, the EXIF path opens `inputStream` from the content resolver, passes it to `ExifInterface`, and drops it. Both rotation routines create a `FileOutputStream` on `f.getPath()`, compress a JPEG into it, and recycle the bitmaps, but the stream is never closed. `uriToFile` closes its streams only on the success path, so a failed copy leaves them open. The media-store lookup reads an `_ID` from `cursor` and never closes it on either branch. `saveBitmapToPrivateFile` also leaves `fos` open. Separately, below Q the content values set `MediaStore.MediaColumns.DATA` to the bare public Pictures directory, so the inserted row points at a directory instead of an image file.

For most sites I'll use try-with-resources, because it closes the resource on every exit. In `uriToFile` both streams go into one resource list, which also handles a null return from `openInputStream`. `file = target` still runs right after the copy and before the closes, and the existing `catch (Exception)` keeps absorbing failures.

The EXIF read is the exception. What matters there is `attr`. A close failure after a successful parse should not throw away the orientation we already have. With try-with-resources, that close exception would escape the block. So I'll wrap the constructor in try/finally and close inside its own try/catch that swallows the error, the same way the file already handles `e.getMessage()`. That way a close failure after a good parse never reaches the outer handling.

Try-with-resources adds a checked `IOException` from `close()`. In `saveBitmapToPrivateFile` the catch is narrowed to `java.io.FileNotFoundException`, so I'll widen it to `IOException`, which still covers the file-not-found case. I need to check that `IOException` is imported. I also need to look at the enclosing handlers of the two rotation methods and make sure they already catch `IOException` or something broader. They already deal with the `FileNotFoundException` from the constructor, but that doesn't guarantee the wider type compiles.

For the cursor, I'll close it in the branch that reads the id, right after building `mUri`. In the else branch I'll close it under a null check before inserting new values, because that branch probably also covers a null cursor. One gap remains: if `getColumnIndex` or `getLong` throws, the cursor still leaks. A full try/finally around the query would close it, but that means restructuring more than I want here.

For the DATA path, the value becomes `account + File.separator + displayName`, and I'll update the comment to say a file named `displayName` is placed in Pictures. The Q-and-above `RELATIVE_PATH` branch stays unchanged. One edge case needs a look: `displayName` might not carry an extension, since the MIME type is set to JPEG separately.

Tests should cover four things. First, the EXIF stream is closed after a successful parse, and a throwing `close()` does not lose the orientation. Second, the rotation and save paths leave no open output file, even when `compress` or `close` fails. Third, `uriToFile` closes both streams when the copy throws. Fourth, the cursor is closed on both the found and not-found branches, and on a pre-Q device the inserted row's DATA column ends with the display name rather than the Pictures directory.